When adding a colleague, the screen crashes if the server returns an empty organization tree. It should treat that case like a root with no children and mark campus, department and ward as "无". Also, when a campus or department with no sub-units is chosen, the department and ward selections marked "无" can still hold ids from an earlier choice. Those leftover ids could be saved with the colleague, so they need to be reset.

When the organization tree loads, the code turns the result into organTreeNodeRespDTOList and reads element [0].children right away. The comment above it even admits that an empty list from the server would throw there. I want an empty list to take the same "无" path as a root without children. So I'll put an isEmpty check in front of the existing null-children check, and the short-circuit keeps [0] from being read. I also need to reword the comment. Later handlers still call organTreeNodeRespDTOList!![0]. Since all three fields are "无", their pickers should stay closed, but it's worth confirming that nothing else reaches [0] in that state.

In the campus selection handler, when the chosen campus has no child departments, deptName and wardName are set to "无", but deptId, deptSid and wardId keep whatever an earlier selection left. The non-empty branch already resets wardId to 0 and uses a deptSid of "0" so that no wards match. I'll reset the same way in the empty branch: deptId 0, deptSid "0", wardId 0. The department handler has the same gap for wardId when a department has no wards, so I'll zero that too. Tests should check three things: an empty tree gives "无" for all three fields without crashing; switching from a campus with departments to one without clears deptId, deptSid and wardId; and the same applies to wardId at the department level.